Presenters across the app pull config, Rx lifecycle binding and connectivity checks from several older, scattered packages, each with its own names. The door devices screen should use the consolidated core utilities so that every screen shares one lifecycle-binding helper, one config store and one connectivity query. The door devices screen must keep its current error behaviour.

Right now DoorDevicesPresenter imports ConfigStore from app.common.core.config. loadDevices binds its stream with LifecycleTransformer.bindLifecycle(view) from app.common.core.rx. In the error consumer it calls networkChecker.isNetworkAvailable() to choose between view.showError() and view.showNetworkError(). The other presenters touched in this move use their own variants, such as LifecycleTransformers.bind, RxUtils.bindLifecycle and ViewTransformers.bindToView. Their connectivity checks are isOnline, isNetworkAvailable and hasNetworkError. I'm moving this presenter to app.core.common.config.ConfigStore and app.core.base.rx.RxLifecycleUtils.bindToLifecycle(view).

The connectivity call becomes isConnected(). The semantics have to line up exactly. isNetworkAvailable() returning true currently means "online, show the generic error", and isConnected() keeps that same polarity, so no negation is needed. That is unlike the hasNetworkError call in ChooseDepartmentPresenter, which has to become !isConnected(). I assume the networkChecker field's type probably exposes isConnected under the consolidated API, and I still need to check that. A test should pin down the error branch: a failure while connected shows showError, and a failure while disconnected shows showNetworkError. The subscription should also still be disposed with the view's lifecycle.